The photo editor's adjustment tools (brightness, contrast, saturation, sharpness, vignette, warmth) depend on an in-house `gpufilter` package. They should instead use the GPUImage library's standard filters, so that the editor's live preview and the saved photo follow well-defined, testable parameter ranges. The editor's adjustment code should work as it does now.

This file imports BrightnessAdjust, ContrastAdjust, FilterGroup, SaturationAdjust, SharpnessAdjust, VignetteAdjust and WarmthAdjust from `gpufilter`. I want the GPUImage filters behind those names: GPUImageBrightnessFilter, Contrast, Saturation, Sharpen, Vignette, WhiteBalance for warmth, and GPUImageFilterGroup for the group. Import aliases let me switch the source without touching every use site in the file. That keeps the change small, but I still need to check that each usage fits the library types. Constructor shapes and setter names differ, and the group constructor takes a list of filters. I could rename the call sites instead, and I might do that later.

Slider mapping now lives in a separate FilterAdjuster. It maps 0..100 to brightness -1..1, contrast 0..2, saturation 0..2, temperature 2000..8000, sharpness -4..4 and vignette start 0..1, and clamps input outside that range. AdjustItem probably exposes it as `adjuster`. Other callers of `gpufilter` probably need the same switch. A Robolectric test should check three things. Starting values must leave pixels unchanged. Full brightness must give white. Zero saturation must give grey at the expected luminance.